The dictionary screen and popup code still reference members by older names. The dictionary list's two placeholder states are called `emptyDictionary` and `noSearchResults`. The pill-shaped corner constant is called `cornerFull`. The lazy item scope is imported from an older package. Elsewhere in the project these were renamed, and the lazy list types moved, so this lambda must follow them or the code won't build. Behaviour must not change. The popup keeps its fully rounded shape and colours, and both placeholder messages keep the same full-width layout with 112 units of top padding.

`ScreenContentLambda` is a `Function3` whose `invoke` switches on an index. In case 6 it renders a popup through `PendingCommitData.render`. It passes `FlowDimens.cornerFull` as the shape, the popup background colour, and a contrast colour. That contrast colour is white when the background's luminance is below 0.5 and black otherwise. Case 7 casts its argument to `ItemScope` and then picks between two dictionary placeholders. One branch calls `DictionaryScreens.emptyDictionary` and the other calls `DictionaryScreens.noSearchResults`. Both get a full-width modifier with a top padding of `28 << 2`, plus the same composer flags, 6.

The need comes from renames made in other places. `FlowDimens` now exposes the pill shape as `pillShape`, and `ComposeComponents` already uses that name for its track clip. `DictionaryScreens` is being cleaned up at the same time, which probably gives its composables descriptive names. For the two placeholders I take `DictionaryBuildingState` for the first branch and `DictionaryEmptySearchState` for the second. I still need to confirm those names match the declarations in `DictionaryScreens`. `ItemScope` now lives in the `lazylist` package, not `app.lazy`. I could keep old aliases around to avoid touching callers. But the other call sites are already being moved to the new names, and leaving two names for one thing invites drift. So I am changing only the references here.

The edits are purely names. The argument lists, the branch conditions, the grouping keys passed to `V(...)` and the `p(false)` closes all stay as they are. That keeps composition group structure and recomposition behaviour the same. I need to check that the renamed `DictionaryScreens` functions still take a modifier, a composer and an int, in that order. The first branch's existing comment speaks of the "full-width empty message", and the second branch's comment refers to it as the "empty-dictionary message". Now that the first function is named `DictionaryBuildingState`, I should check which state that branch actually shows and reword both comments to match. I should also search for any leftover uses of `app.lazy.ItemScope`, `cornerFull`, `emptyDictionary` or `noSearchResults`.

The build itself is the main check. After that, a UI test of the dictionary list should confirm two things. The empty placeholder and the no-results placeholder both appear in the right conditions, at the same top offset. The case-6 popup should still draw with fully rounded corners and the chosen contrast colour.